The gapless looping player can only play a sound bundled as a raw resource id. We also need to loop sounds that are given by a Uri, with the same seamless handoff between the current and next player. Callers also need a way to ask whether the looper is playing right now, for example so a test can confirm that both sound layers are running after launch. Existing id-based callers must keep working unchanged.

Right now LooperMediaPlayerId stores a raw resource id in mUri and calls MediaPlayer.create(mContext, mUri) in two places. The constructor uses it for the current player, and createNextMediaPlayer uses it for the next player, which it chains with setNextMediaPlayer. Nothing in the class handles a Uri. Rather than copy the whole looping logic into a Uri-based class, I'll add an optional Uri field, mSource. A package-private three-argument constructor sets it, and the public two-argument constructor delegates with null. A single private create() helper picks MediaPlayer.create(context, Uri) when mSource is set and falls back to the id otherwise. Both creation sites go through create(), so the current player and every next player always use the same source. The new LooperMediaPlayer subclass passes 0 as the id plus its Uri. Because mSource wins whenever it is non-null, that 0 is never used to create a player.

I'm also adding a public isPlaying() that delegates to mCurrentPlayer.isPlaying(). It only checks the current player, not mNextPlayer. MediaPlayer.create can return null on failure, and the constructor sets a listener on the result right away. That behaviour is the same for Uri sources, so a bad Uri probably fails there just as a bad id does. A test should launch the activity and assert that the service's player1 and player2 report isPlaying() after the prepared event fires. The Robolectric host needs a media info provider for this, because the shadow players need media for their sources.